The image-loading helper is being reorganised so its Glide calls have consistent, descriptive names, and the attendance photo gallery must keep working through it. The gallery adapter also calls an attacher method with an unclear name, `D()`, when a photo reloads. The gallery should still load photos, report load results, and keep pinch-zoom working after each load.

The gallery adapter builds a `PhotoView` per page and loads the image through `BaseImageUtils.loadWithListener`. On success it creates a `PhotoViewAttacher` the first time and calls `attacher.D()` on later loads. The rebuilt helper class gives four of its six Glide entry points a `loadUrl…` name, and its listener variant is `loadUrlWithListener` with the same arguments. So this call site has to move to that name, just like the other adapters that now use `loadUrlWithPlaceholder` and the video screen that now uses `loadUrl`. `D()` is unclear. The public `update()` on `PhotoViewAttacher` is the documented way to refresh an attacher after its drawable changes, so I use that.

The failure path, which rebinds the gesture listener, stays as it is. The null check on `attacher` decides whether to create a new attacher or update the existing one, and that should not change. Any other callers of the old helper names probably need a search too. A test should check that a second successful load reuses the same attacher, and that zoom still works afterwards.